When a user starts rescheduling an appointment and taps the doctor card on the new-appointment screen, the profile that opens is not the appointment's doctor. The card receives the appointment id, or a stale or -1 value. Tapping the card during a reschedule should open that appointment's doctor.

Right now the doctor-card click puts str_appt_id into the "doctorId" extra. That field holds the doctor id only on the drId path. On the reschedule path it is filled from the "apptId" extra, so the profile screen gets an appointment id as if it were a doctor id. Otherwise it holds -1 or whatever an earlier instance left behind. ConfirmAppointmentActivity also has to send the doctor id. It does store it as the physician id in preferences, but I would rather pass it explicitly in the intent as "doctorId" than read preferences in the click handler.

On the reschedule branch I'll read "doctorId" into getDrId. The click then sends getDrId when checkIsReschedule is true and str_appt_id otherwise. That keeps the apptId meaning of str_appt_id intact for the reschedule flow. I still need to check that other callers passing isReschedule also send doctorId; if one doesn't, getInt returns 0. The test should follow ConfirmAppointment's reschedule into the booking screen, click doctor_card, and assert the started intent carries the appointment's doctor id (2).